The prefetcher test class is hard to read because of cryptic short names. The shared waterfall configuration string is called W, the helper that stocks ads for it is stockW, and the prefetcher under test is a field named p. Someone reading a test like rewardPreloadKeepsTwoAdsBestCpmFirst has to scroll up to learn what these mean. I want these names to say what they hold, so the tests read on their own. No test behaviour, slot configuration or assertion should change. Alongside this, a fully qualified GDT native ad type in the prefetcher's draw-ad branch should read as a plain imported name.

The test class defines a static string W. It describes three waterfall layers: gdt on w1 at cpm 30, ks on w2 at cpm 50, and tt on w3 at cpm 40, with reqCount:2. setUp joins it into slots 11 to 14, and slots 13 and 14 also carry bf:true. The helper stockW(kind) stocks only the gdt w1 and tt w3 ads. That matches the comment above the constant: the ks layer is never stocked, so the two requests end with the 30 and 40 ads. Every test calls the prefetcher through a field named p, which holds AdPrefetcher.getInstance().

None of this is broken. The need is readability. W tells a reader nothing about the config it holds. In the setUp line it appears four times beside inline literals for the other slots, and it is hard to tell from them. THREE_LAYERS names the shape the comment already describes. stockThreeLayers then reads as "stock the ads for the three-layer config", which ties the helper to the constant. A short field p is passable in a small test, but the file calls preload and retry methods many times. Renaming it to prefetcher makes each call site clear without looking up the field.

I also considered cutting the repetition in setUp, for example by building the four slot strings in a loop, or by passing the slot id into the helper. That would change the structure of the tests, not only their names. It would also make the config a little harder to compare against the other slots, which are written out inline. I am keeping the edit to a pure rename so the test logic stays exactly as it is.

The rename covers every use. That means the constant's four places in setUp, the helper's declaration, and its calls in the reward, full-screen and bf tests, where the bf test calls it twice with "reward" and "fullscreen". For p, it means every preload and retry call: preloadRewardVideo, preloadFullScreenVideo, preloadInteractionBidding, preloadFeedBidding, startRewardRetry, startInteractionRetry and preloadDrawAdWf. Slot ids, stock keys, counts passed as maxRetry, and every assertion and await condition stay the same. The comment above the constant already fits the new name, so it can stay.

In the prefetcher itself, the draw-ad branch tests and casts against com.qq.e.ads.nativ.NativeUnifiedADData by its full name. The nearby branches use simple names such as KsDrawAd and TTNativeExpressAd. Adding an import for NativeUnifiedADData and using the short name in the instanceof check and the cast makes the branch consistent. It does not change which DrawVideoAdImpl constructor is picked. I should confirm nothing else in that file already uses a simple name NativeUnifiedADData from another package, though probably nothing does.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. rewardPreloadKeepsTwoAdsBestCpmFirst, fullScreenPreloadKeepsTwoAdsBestCpmFirst and bfPreloadsCountEachLoadedAd should still pass, with the same two ads best cpm first and the same success counts for slots 13 and 14. shownDrawAdLoadsTheNextOne still goes through the draw branch, and the ks d2 ad is the one stocked for it, so it covers the surrounding code. The GDT branch is a pure name change. If everything compiles and the suite stays green, the renames are complete.